The adapters built on CommonAdapter cast every ViewHolder.findViewById result to its widget type, for example (ImageView) or (TextView). The lookup can already infer the target type, so these casts are redundant noise. The IDE and lint flag them, and they clutter every bindView. Please drop the redundant casts in CartAdapter and the other list adapters so the binding code is shorter and cleaner. Behaviour must stay exactly the same.

In CartAdapter.bindView, each of the nine widgets (sub_tv, add_tv, num_tv, goods_price_tv, tv_price_desc, goods_name_tv, goods_item_box, img_del, goods_img) is fetched with an explicit cast. The same pattern runs through MyGroupChatAdapter, GroupMemberAdapter, IncomeDetailAdapter, SelectChatPersonAdapter, CashListAdapter, WithdrawListAdapter, GoodsCommentAdapter and probably other adapters. Removing the casts only compiles if ViewHolder.findViewById is generic over the return type, something like <T extends View> T findViewById(int), so that Java infers T from the assignment. I still need to confirm that signature on the project's ViewHolder. If it returns a plain View, that method has to become generic first. That is cleaner than keeping casts at every call site, and it is why I'm not doing the change adapter by adapter with casts left in place.

Behaviour doesn't change. A generic unchecked return still gets a cast inserted by the compiler at the assignment, so a wrong layout type still fails with ClassCastException, just as it does now. Custom types such as CircleImageView and FlexibleRatingBar infer the same way, and final locals like cb_select keep working. I'll leave the Chinese inline comments alone. No new test is really needed. What matters is that the project compiles and that the cart list, with its add, subtract, delete and select controls, still binds and renders as before.